Several TutorialBackend method names say the opposite of, or something other than, what the methods do. isTableContainEmpty returns true when the table has rows. getSavedNoted has a typo. getAllTutorial and getAllQuizUnderSubjectId are too narrow or misleading. These names trip up anyone reading the note-saving fragment or the quiz screen. Rename them to match their behaviour, with no change in what the code does.

The notes fragment reads the saved note through getSavedNoted. On save it branches on isTableContainEmpty("note"). That method returns true when moveToFirst succeeds, which means the table has at least one row. The fragment's true branch goes through updateRowInTable, and the other branch through insertNewNote. The logic is right, but the name reads as "table is empty", so a reader would think the branches are swapped. The natural wrong fix is to negate the condition, which would break saving. So I'm renaming instead: isTableNotEmpty says what the method actually returns. The local emptytable becomes hasRows for the same reason. getSavedNoted loses its typo. getAllTutorial serves formula, dictionary and tutorial, so getAllRows fits. getAllQuizUnderSubjectId probably returns a random set, given the new name, but I still need to check its body to be sure.

Every caller has to move in step: this fragment, the formulas, dictionary and tutorial fragments, QuizPageActivity, and the doc comments that mention the old names. MainDatabase's DATABASE_NAMES gets the same tidy-up, with the value "bio" unchanged. Behaviour must stay identical. A test should pin that isTableNotEmpty("note") is false on an empty note table and true after insertNewNote, and that getSavedNote returns "" after deleteAllRowInTable.